The repository interfaces now use a common vocabulary: reads are named get…. The topic repository still exposes findTopic and findTopicList, which no longer match the TopicRepo contract it implements. Rename them to getTopic and getTopics so the class satisfies the interface again and callers see the same names as the other repositories. Behaviour should not change.

TopicRepository implements TopicRepo, and that contract now declares getTopic(baseTopic) and getTopics(includePast). Today the class overrides findTopic and findTopicList, so the overrides no longer line up and it will not compile against the interface. I rename both methods and leave their bodies as they are. getTopic still calls topicDataStore.setNoticeTopic with the current wallet and merges the detail into baseTopic through toEntity().applyToTopic, so fields the response lacks keep baseTopic's values. getTopics still passes includePast to setNoticeTuti unchanged and maps the result through TopicListMapper. The map lambdas also need explicit casts, to FindTopicDetailResponse and FindTopicListResponse, because the value coming out of toApiResult is probably untyped here. The casts do not change what is returned.

Every caller of findTopic or findTopicList, including presenters and test doubles, has to move to the new names. The sibling repositories are being renamed in the same way. A test should pin down three things: getTopic keeps baseTopic's values for fields missing from the response, getTopics forwards includePast as given, and an empty entity list comes back as an empty topic list rather than an error.